When the system recreates FullScreenImageViewFragment2 through its empty constructor, for example after a configuration change or process restore, the image and its position are lost. The fragment then shows nothing or the wrong page. It should keep both values across recreation.

Today newInstance writes the image string and pos straight into instance fields. Only the object built by that factory ever has them. When the framework recreates the fragment, it calls the empty public constructor and restores only the arguments bundle, so imageData1 comes back null and pos comes back 0. The fix is to put both values into a Bundle with setArguments and read them back at the top of onCreateView. That bundle is what survives recreation. Putting them in onSaveInstanceState instead would not help a fragment that was never shown, and the arguments route matches how the other fragments in this project are being moved off fields and statics.

Two edge cases need care. If something builds the fragment without newInstance, getArguments() returns null and would crash, so I should probably check the other call sites. The keys are plain strings and must match exactly between put and get. A test should recreate the fragment, say by rotating or by setting "don't keep activities", and check that the same image and pos still show.